Test method names across the Robolectric UI test suite carry prefixes such as j28_, j57_ or j47_j57_, and some class comments cite ranges like "J57-J61". These codes mean nothing to someone reading a failure report, and they tie the tests to a numbering scheme. The test names and class comments should describe only the behaviour they check, with the codes dropped.

In this search-results test class, three methods (anArtistSearchShowsTheArtistHisAlbumsAndSongs, aResultPlaysOnAChosenPlayer, theResultsScreenSearchesAgain) start with j28_ to j30_. The rest of each name already describes the behaviour, so the prefix adds nothing. The sibling classes have the same pattern: favourites, playlists, downloads, the FM screen, line-in, live voice and the play queue. Some of their class Javadoc comments cite J-codes too, such as "J62" or "J52-J56". One FM method even carries two codes, j47_j57_. I am stripping the prefix and keeping the descriptive part unchanged. Writing new names would make the change harder to review.

The J-numbers may have kept methods in a certain order if ordering was ever enforced. Before renaming, I should check whether any of these classes declare a method-ordering annotation, because alphabetical order would change. Tests that share state would then be exposed. The new names also have to stay unique within each class, and stripping the prefix from these names appears to leave none that collide. Nothing should call these methods by name, though build filters or scripts are worth a quick check. No new tests are needed. The same tests should run and pass under their shorter names.